The gallery content screen mishandles resources when setting an image as wallpaper or handing it to another app. Each time a user does this, the asset stream opened for the wallpaper stays open, and so does the media-store cursor used to look up the image's content URI. Over repeated use this leaks file handles and cursors. Separately, the check that skips empty photo file names compares strings by identity, so an empty entry may not be recognised. Resources should be released after each use, and empty names reliably skipped.

At present, getImagePath compares files[i] to an empty result string with !=. That tests reference identity, not content, so whether an empty array entry counts as empty depends on string interning, which Java does not guarantee. I will compare by value instead. A bare "" literal is the usual form, but here it is written as !files[i].equals(result), since result is already "". Entries from getStringArray are probably never null, so calling equals on the element is acceptable. Sibling gallery classes write "".equals(...), which is also fine.

In the share/attach path, a cursor is queried to find an existing media-store row for filePath. If none is found, a row is inserted. The cursor is never closed. I will close it once setImageUri has been decided and before the ATTACH_DATA intent is built, guarded by a null check because the query can return null. It should also be confirmed that no earlier return skips that point.

Both wallpaper branches open the asset with getAssets().open(imagePath) and pass the stream to WallpaperManager.setStream, but never close it. I will wrap setStream in a try/finally that closes the stream, so it is released even if setStream throws. I am keeping the stream declared outside the inner try, because a failed open leaves nothing to close. Try-with-resources would be neater, but it needs a newer minimum API level, and the explicit finally matches the sibling classes. Any exception from close() is an IOException, so it still reaches the existing catch, which resets wallpaperSetPending.

The same fixes apply across the other gallery activities. A test should cover three things: an empty file name returns "", the stream is closed after both success and failure, and the cursor is closed whether or not a row existed.